FLAC streams that carry a seek table cannot use it today. The stream-info type holds only the fields of the 34-byte STREAMINFO block, so the seek table that the Ogg FLAC reader finds has nowhere to go. The reader needs to keep that table with the stream's info so that seeking can jump to the listed points. The same info should also produce the audio track's format, with the header as initialization data and any metadata attached. Without this, seeking in Ogg FLAC files is poor, and each caller has to build the format by hand.

Right now FlacStreamInfo parses the block sizes, frame sizes, sample rate, channels, bits per sample and total samples out of the 34-byte block. It also works out the rate and size codes that a frame header uses. All of its fields are final, and it has no slot for a seek table. OggFlacReader already handles packet type 3 by reading a seek table and calling setup.withSeekTable(...), and the new OffsetSeekIndex reads streamInfo.seekTable.first and .second. So the class has to carry the table as a LongArrayPair: sample numbers first, byte offsets from the first frame second.

I want to keep the class immutable, so I add a seekTable field and set it to null in the parsing constructor. A private copy constructor copies every parsed field and attaches the table, and withSeekTable returns a new instance. Making the field mutable would be shorter, but the existing design is all-final, and the reader already reassigns setup with the returned value, so copying fits. The copy must take every field, including the two derived codes. If one is missed, frame-header matching will quietly break after a seek table arrives. Callers such as OffsetSeekIndex must only be built when the table is non-null.

I also add buildFormat(header, metadata). It creates an "audio/flac" RendererFormat with the header as the single initialization buffer, and the bitrate as sampleRate × bitsPerSample × channels. The max input size is maxFrameSize when that is positive, otherwise -1. When metadata is given, it is attached through copyWith, keeping drmInitData. Tests should check three things. First, withSeekTable keeps all the original fields and sets the table. Second, the parsing constructor leaves the table null. Third, buildFormat gives -1 when maxFrameSize is 0, and returns the format unchanged when metadata is null.